Two tests in PackageScanTest do not really wait for what they check. One asserts the hook-check result as soon as the storage-initialized flag is set, but the background work that follows may still be running, so the test can flake or pass for the wrong reason. Another "waits" with a condition that is always true, so it does not wait for anything. Both should wait for the actual work to finish before asserting.

In the first test the wait is on `TalsecStorage.initialized`. That flag only says storage is ready. Starting the host spawns an init thread, and the checks run on another thread. When the flag flips, the checks may still be going, so asserting `getHookCheck()` is null is racy. There is probably no handle on those threads, so I'll take a snapshot of `Thread.getAllStackTraces()` before `host.start`. Right after it I'll collect the new threads whose names begin with "Thread-" and await until none of them is alive. The name filter is rough. It assumes the SDK's threads are unnamed, default-named threads, and it would also catch any unrelated default-named thread that starts in that window. A thread that starts only after the second snapshot would be missed. I accept both risks for a test, but they are worth noting.

In the second test, `SdkHost.await(() -> true)` returns at once. The scanner's work after `execute` probably reaches the main looper, so the right wait is `shadowOf(Looper.getMainLooper()).idle()`. That drains queued main-thread work before I assert that "com.later.bad" is still missing from the suspicious apps. What the test should pin down is that a package added to the lists after setup is not picked up by that `execute` call. This now holds after the looper is idle, not just by chance of timing.